The shop adapter, like several other screens in the common module, looks up its layouts, view ids, strings and colours through a hand-maintained AppResources indirection rather than the module's generated resource class. That extra layer has to be kept in sync by hand with the resource XML. A renamed or added resource can drift out of step with it, and the tooling cannot point from a lookup straight to the resource. I want the shop item adapter to reference its resources directly through the common module's own generated resource class, with no change to what the shop rows look like or how they behave.

Today ShopItemAdapter builds three kinds of rows: a title row, a currency purchase item and a premium purchase item. Every resource it touches goes through AppResources. That covers the layout ids under LayoutIds, the view ids under IdRes, the coins_num string under AppStrings and bullet_color under AppColors. The rest of each method is plain view wiring and should not move. That means setting text, applying rowColors by position, the 15dip text size for button labels under 12 characters, the premium click listener, colorBulletPoints and the ripple.

The need is the indirection itself. AppResources mirrors names that already exist in com.elmerel.common.R, so the import can be swapped and each reference mapped one to one. LayoutIds becomes R.layout, IdRes becomes R.id, AppStrings becomes R.string and AppColors becomes R.color. Nothing else changes, because the member names are the same in each case: currency_purchase_title, title, currency_purchase_item, item_icon, item_coins_text, item_btn, premium_purchase_item, item_btn_text, premium_description, coins_num and bullet_color. I am not adding a new wrapper or a lookup by name. The generated class is already what the build produces, and it is what the other adapters and activities in this module are moving to as well. AutocompleteCursorAdapter, ContactUsActivity and ChangePasswordActivity are getting the same mechanical substitution.

One thing to watch: this code lives in a library module, so R fields there are probably not final constants. That is fine here because every use is a method argument, not a switch case. I should still scan the other migrated files for any switch on ids that would need to become if/else. Each of these names also has to exist in the common module's resources. If any of them was only ever an alias inside AppResources pointing at a differently named resource, the compiler will reject it, and I'd rather see that than guess. Whether AppResources can be deleted depends on the remaining files that still import it, so that needs a look once the rest are converted.

A test should inflate each row type and confirm the views are found and populated. The title text and row background colour should be set. The coins text should be formatted from coins_num with item.coins. The button text should be set, and label text size should follow the under-12-characters rule. The premium row should still carry the click listener and the coloured bullets.